Calling any of the cache-release or sync-flush methods on XMLSchemaCache before any schema has been looked up can fail, because the backing table may not exist yet. Callers should be able to release or flush the cache at any time, including right after startup or in tests, without first forcing a schema load.

Today releaseCache(), releaseCache(String), flushSyncedState(String) and flushSyncedState() all read the _schemaCache field directly. The comment on releaseCache even says getSchemaCache() must have run at least once first. That suggests the field is created lazily inside getSchemaCache(). If so, any of these methods called on a fresh cache would dereference a null field and throw. The simplest fix is to get the table through getSchemaCache() when each method starts iterating. That gives the same lazy-creation path every other caller uses. I prefer this to adding null checks in each method or setting the field up eagerly, because it keeps a single point of initialisation and does not change how or when the table is built.

The first access in each method is the one that matters. The later _schemaCache.get(aKey) inside the flushSyncedState() loop runs only after getSchemaCache() has been called, so the field should be set by then and can stay as it is. I should update the releaseCache comment so it no longer states the old precondition. A test should construct a fresh cache and call all four methods with no prior lookup. It should check that nothing throws and that the cache is empty afterwards. The existing behaviour should stay the same: prefix matching on key strings and clearing the table.